Query definitions load wrongly in two ways. First, when the same ColumnOrder, ConditionID or IconCls appears twice in a query XML file, the later entry silently replaces the earlier one. The intent is that the first entry is kept. Second, when the config file path uses forward slashes, as it does on Unix or with paths built from the servlet real path, the derived query ID keeps the directory part, so the query is never found. Both must work so that definitions load consistently on every platform.

In the XML parser, each table guards its put with a containsValue check. For columns it passes the raw nodeValue string. For conditions it passes a new Integer. For row actions it passes the IconCls string. The tables hold ColumnConfig, ConditionConfig and RowActionConfig objects, so containsValue with a string or an Integer probably never matches. The guard is dead, and every duplicate key overwrites the earlier entry. The intent, which the comments support, is to skip a key that is already present. So the check should be containsKey. It needs the same key type as the put: new Integer(nodeValue) for columns and conditions, and nodeValue for row actions.

The file-name step takes the text after lastIndexOf("\\"). A path like /q/risk.xml contains no backslash, so the index is -1 and substring starts at 0. The key then becomes "/q/risk" and the queryDefTable lookup fails. I take the larger of the last backslash and the last slash. This covers both separators and mixed paths such as a Windows root plus "/WEB-INF/...". Using File.getName would also work, but that depends on the host separator, and a Windows-style path would break on Unix. The max approach is indifferent to platform. The rule that strips the last four characters stays, so only three-letter extensions are handled.

The same basename logic appears in the service, in the form, and in QueryDefinitions, and each copy needs the same fix. Lookups there that pass a String id to Integer-keyed tables also need converting. A test should feed an XML with duplicate ColumnOrder, ConditionID and IconCls and check that the first entry is kept. It should also check that DeSerialize resolves the key from a forward-slash path, a backslash path and a mixed path.